Source.positionOfValues still throws "not yet implemented", so a caller cannot ask for the 1-based positions of a set of values within a Source. It should return a NumberSource of Integers. The related appendValues operation and the comparison operations are also unimplemented and are wanted alongside it.

PositionDefinition is currently a bare ImmutableDefinition. Its constructor takes an id and a DataProvider. It does not record which Source it counts positions in, or which values it looks up. Because of that, positionOfValues has nothing it can build, and a converter walking definitions could never reach the inputs. The fix is to make PositionDefinition a DerivedDefinition whose base is the Source being searched, and to hold the compared values as a separate comparison definition with a public getter. The id should come from the base's source ID provider as a distinct ID, the same way ExtractDefinition gets its id. I choose this over keeping the id-and-provider constructor because every caller would then have to mint IDs itself, and the relationship to the inputs would still not be recorded.

The type needs care. The default getType in SourceDefinition is becoming the generic value data type. Positions are always integers, so I override getType to return the integer data type's definition. That lets getSource produce a NumberSource that the cast in positionOfValues relies on. SourceConverter must also visit the comparison as well as the base. A test should check that positionOfValues returns a NumberSource typed as integer, that getComparison returns the values' definition, and that the converter collects both the base and the comparison definitions.